The share action bar controller in the CC Files upload container fragment refers to its menu and item IDs through the `R$menu` and `R$id` forms of the assetux resource class. These are not how Java source reaches the generated resource class, so the controller probably fails to build against the real `R`. The share menu's Advance and Create New Folder items should resolve against the standard resource class. Inflating the menu, wiring the click listeners and handling item selection must work as before. The sibling move-menu controllers have the same problem and need the same outcome.

Today `onCreateOptionsMenu` inflates `R$menu.adobe_menu_share`. It looks up `R$id.adobe_csdk_menu_advance` and `R$id.adobe_csdk_menu_create_new_folder` and attaches the two listener classes. `handleOptionItemSelect` compares the incoming ID against the same two constants. It returns true after calling `handleShareAdvanceButtonClick` or `handleCreateNewFolderButtonClick`, and false otherwise. The trouble is the `$` spelling in both the imports and the uses. The aapt-generated `com.adobe.creativesdk.foundation.assetux.R` exposes `id` and `menu` as nested classes, and source code names them `R.id` and `R.menu`. An import of `R$id` only works if a top-level class with that literal name exists, which the resource generator does not produce. So the file probably won't compile.

The fix I want is to import `R` once and qualify every reference as `R.menu.…` or `R.id.…`. I could import the nested classes directly as `R.id` and `R.menu` to keep the bare `id.` and `menu.` prefixes. But `menu` would then clash visually with the `Menu menu` parameter, and the qualified `R.id` form is the usual Android convention. Nothing else in the method bodies changes, and the resource names stay exactly as they are. I'm deliberately leaving the existing null-handling comments and logic untouched, since this is purely a resource-reference fix.

The edit-controls move controller and the design-library move controller use the same `R$menu.adobe_asset_edit_move_menu` and `R$id.adobe_csdk_uxassetbrowser_loki_assets_view_move_asset` pattern, so they get the same treatment. Other files in the module probably reference `R$…` too and still need a look. A test should pin down that the module compiles. It should also check that after inflation both share items are found and carry listeners, and that `handleOptionItemSelect` returns true for the two share IDs and false for an unrelated ID.